Several view fields in the home "my" fragment have names that don't match the layout ids they bind to. ivFillpper binds iv_filpper, ivDdeng binds iv_deng, and ivCp binds iv_critic_praise. The binding code carries comments whose only job is to warn readers about the mismatch. I want each field named after its id, so the fields and their ids can be matched by eye and the warning comments can go. Nothing should change at runtime: the same views, the same types and the same required-view checks. The only difference is the names.

The binding class for HomeMyFragment looks up each view with Utils.findRequiredViewAsType and stores it on the target. Three assignments stand out. ivFillpper reads R.id.iv_filpper as an AdapterViewFlipper. ivDdeng reads R.id.iv_deng as a MyListTabView. ivCp reads R.id.iv_critic_praise as a MyListTabView. A comment sits above the first two telling the reader to keep these pairs in step with the layout ids "as written." That means the names are a trap: someone searching for the field behind iv_deng won't find it by deriving a name from the id.

The fix is to rename the fields to ivFilpper, ivDeng and ivCriticPraise, matching the ids exactly. I'm not going to touch the ids. iv_filpper is itself a misspelling, but correcting it would mean editing the layout and every reference to R.id.iv_filpper, which is a wider change than I need. Matching the field to the id keeps the pairing mechanical. Once the names line up, the warning comments serve no purpose, so I'll delete them instead of rewording them.

The binding class has to change in step with the fragment. The @BindView fields in HomeMyFragment get the new names, and the binding file uses those names in two places: the bind assignments and the unbind method, which nulls each field. The quoted field descriptions passed to findRequiredViewAsType, such as "field 'ivCp'", should change too. They show up in the error message when a required view is missing, so a stale name there would mislead someone debugging. The ids and view types stay as they are.

The risk is any other code that still refers to the old names. That includes the fragment body and anything that reaches these fields by reflection, the way a test reads HomePetFragment's disposable with getDeclaredField. A leftover direct reference fails to compile, so it's easy to find. A reflective string lookup would only fail at runtime, so I'll search the whole project for ivFillpper, ivDdeng and ivCp. In the same pass I'm tidying nearby names elsewhere. In HomePetFragment, comPosite becomes compositeDisposable, and its test's getDeclaredField string has to follow. The VersionSwitchListener constructor parameter goes from context to fragment. HomeFirstFragment drops its magic -1 and -2 in favour of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, along with the comment that explained them. None of these should change behaviour.

A test should check that the fragment still inflates and binds without a missing-view error, and that after unbind the renamed fields are null. The HomePet test's reflective lookup of compositeDisposable has to keep finding the field and disposing the countdown when the fragment is removed. If it throws NoSuchFieldException, the rename missed a spot.